Opening the web view from a deep link crashes the activity when the link's path has no segments, or only one segment with no slash between parts. Such links should open without crashing and fall back to an empty title and endpoint.

When the activity handles an incoming link, it takes `intent.data`'s path segments. The last segment becomes the page title, with underscores turned into spaces. Everything before that segment, joined with slashes, becomes the endpoint appended to the base URL. Two calls here can throw. `segments.last()` fails on an empty list. `substring(0, lastIndexOf("/"))` gets -1 as its end index when the joined path has no slash, which is what happens with a single segment or none, and that also throws.

I'll use `lastOrNull() ?: ""` for the title and `substringBeforeLast("/", "")` for the endpoint. Both return the same results as today whenever a slash exists; otherwise the endpoint is an empty string, and so is the title when there are no segments. I prefer this to wrapping the block in a try/catch, because that would hide other failures. It is also simpler than checking the segment count up front. In the degenerate cases `currentUrl` becomes the base plus a trailing "/". A test should cover zero, one and several segments.